The home page helper classes are hard to read. The message handler that fills the headline pager and its indicator dots uses generic names such as paramHomePageAct, paramMessage, i, localImageView and localArticle. A reader cannot tell what they hold without tracing each one. The sibling helpers, such as the load, refresh and error-toast runnables, have the same problem. I want these parameters and locals to have names that describe their role, so the code is easier to follow and review. The app's behaviour must stay exactly as it is.

HomeMessageHandler takes the HomePageAct in its constructor and stores it in the final field activity. For message 0, handleMessage does the following:
- It sets headlineAdapter on viewPager.
- It reads arg1 into a local called i and moves the pager to item i * 5.
- It resets cachedItems and moreLayout and sets selectedIndex to 0.
- It inflates one point ImageView per headline page, choosing the wide-screen or normal layout and the light or dark drawable depending on whether the index equals selectedIndex. Each view is added to moreLayout and to cachedItems.
- It puts the first "headline" Article's title and summary into leftTab and rightTab, and hides emptyView.
After the switch it always calls super.handleMessage. The logic is fine. The trouble is the names: i hides the fact that arg1 is the number of headline pages, and the "local" and "param" prefixes say nothing about what the values are.

I am only renaming identifiers. The renames are:
- msg for the message.
- pageCount for arg1.
- pointView for the inflated indicator.
- headline for the first article.
- activity for the constructor parameter.
The parameter now has the same name as the field, so the assignment must keep the explicit this. prefix. Otherwise the parameter would be assigned to itself and the field would never be assigned. The final modifier on the field would probably make the compiler reject that anyway. I am leaving the loop counter j as it is, because it is a plain index.

The same constructor pattern appears in HomeSecondNewsRunnable, HomeDataLoadRunnable, HomeTopViewProvider, HomeErrorToastRunnable and HomeRefreshListener. I am renaming those too, along with a few locals, for example the toast in the error runnable and the thread in the refresh listener. There are probably more HomePageAct helpers with the same naming that still need a look.

Since behaviour must not change, the useful test sends a what=0 message with arg1 = N and checks the following:
- The pager's current item is N * 5.
- moreLayout and cachedItems each hold N views.
- Only the view at selectedIndex 0 uses the light point drawable.
- The tabs show the first headline's title and summary.
- emptyView is GONE.
Checking that each helper's activity field is non-null after construction guards against the self-assignment mistake. Running the same checks before and after the renames confirms nothing moved.